The inspection report list and the monthly report screen need a row of month chips, oldest first so the newest stays in view. The month being shown should be marked in a different fill colour from the rest, and tapping another month should mark it and show that month's data. Today the tests cannot tell which chip is marked or tap a chip by its month. This should be checked the way a user sees it, by the chip's fill colour.

The test helpers already find Compose semantics nodes through `roots` and `all`, read texts, and tap with `touch`, which sends down and up events at a node's centre. What they cannot read is a chip's fill colour. That colour is the only sign of which month is picked, and the semantics tree probably does not carry it. So I render the window's `decorView` into an ARGB_8888 bitmap with a `Canvas` and sample one pixel per chip. The pixel sits at the horizontal centre, 3dp below the chip's top edge, scaled by display density. That point lands on the fill above the words, so glyphs do not colour it. I could assert on a selected state instead, but the chips may not expose one, and the colour is what the user actually sees.

To find the chips, I look for clickable nodes whose descendants, not counting the node itself, hold exactly two texts, with the second being four digits. The label is those two texts joined with a space, such as "Nov 2026". `associate` keeps traversal order, so a test can check that the oldest month comes first. Two chips with the same label would collapse into one entry. That is acceptable, since months do not repeat. A separate tap helper reuses `touch`, matching on the same label.

The tests should pin down the order of the chips and that exactly one chip is marked. They should mark the current month on first open, and the tapped month after a tap. The inspection list marks in white and the monthly report in the accent colour. Colours are compared exactly, which probably needs the native graphics mode.